The write-order-comment view model types its input fields (total, SKU, extra and cash-back) with a highlight-text class from the order-comment network package. The binding code treats the cash-back input as a different highlight type. These should all use one shared text-info type, so the view model and the binding agree.

Today WriteOrderCommentViewModel imports HighLightText from com.brimeto.ordercomment.writecomment.net. It uses that type for totalInput, skuInput, extraInput and cashBackInput. The generated binding declares its local cashBackInput as HighlightInfo, so the view model and the binding disagree on the type. The fix is to point all four nullable fields at TextInfo and swap the import. The binding's local cashBackInput also moves to TextInfo. I am not adding a converter between the two old classes, because a single type removes the mismatch rather than papering over it.

The fields stay nullable and default to null. The binding's null path, where highlightText gets null text and null highlights when there is no view model or no cash-back input, should keep working. I still need to check TextInfo for whatever members callers read from HighLightText, and find every place that assigns these fields, probably the network mapping. A test should set each input to a TextInfo and to null and confirm that the binding renders the price highlight the same way as before.